When the PDF signer gets content that is not a valid PDF, it only logs "No se pudo acceder al archivo que debe ser firmado." and returns normally. The caller therefore cannot tell that signing failed. The failure should surface to the caller as an error that carries the same message, while the log message stays. That way a batch does not treat or upload an unsigned document as signed.

Today `PDFSigner.finalizeSignature` catches `FileNotFoundException`, `IOException`, `DocumentException` and `SecurityException`. For the first three it prints a message to `loguerPrincipal`. For `SecurityException` it prints a stack trace. In every case it then returns quietly, so `runDigitalSignature` looks like it succeeded even when nothing was signed. The cause is swallowing these exceptions. I keep the logging, because the existing test checks the logged text, and I rethrow a `DocumentSignException` in each catch, with the same message where one is logged. I also throw when the signer hands back null signature bytes. `finalizeSignature` now declares the exception, so callers that compile against it probably need adjusting and still need a look.

The test for non-PDF content should pin down two things. `runDigitalSignature(null)` must throw `DocumentSignException` with the message "No se pudo acceder al archivo que debe ser firmado.". The logger must still hold exactly that single message. A `fail()` after the call guards against the silent return.